The profile DAO implementation refers to its Room base classes and helpers through unclear short names such as e_2, j_2, l_2 and b_2, and calls them through single-letter methods like q, a and T. This is hard to read or review, and it ties the DAO to type names that do not line up with Room's public API. Sibling DAOs for merchant, NGA and digital ID records are getting the same cleanup. The profile DAO should build and run against Room's standard public classes and method names, with the SQL, column mapping and read/write behaviour left exactly as they are.

ProfileDao_Impl holds a RoomDatabase plus three statement holders. One is an insertion adapter typed as e_2<Profile> that supplies an INSERT OR REPLACE query and binds all 48 columns. The other two are l_2 instances wrapping fixed SQL: "UPDATE profile SET account_level = ?" and "DELETE FROM profile". The read path builds a query with j_2.q(_sql, 0) for "SELECT * FROM profile LIMIT 1". It resolves each column index by name through b_2.a(_cursor, name), and in finally it closes the cursor and calls _statement.T(). The names are unclear, but the way they are used shows what each one is. e_2 is subclassed with createQuery and a bind step. l_2 wraps one reusable SQL string. j_2 is acquired with a SQL string and a placeholder count, then released. b_2.a maps a column name to an index.

The fix is to write those roles with Room's public names. The adapter becomes EntityInsertionAdapter<Profile>, the two prepared statements become SharedSQLiteStatement, and the query becomes RoomSQLiteQuery, acquired with RoomSQLiteQuery.acquire(_sql, 0) and handed back with release(). Column lookups go through CursorUtil.getColumnIndexOrThrow. I could hide the odd names behind local aliases or a thin wrapper class instead. That would keep an extra layer that nobody else in the project uses, though. The sibling DAOs are moving to the same androidx.room imports, so matching them directly keeps all the generated DAOs in one shape.

This is a rename only, so the main risk is changing something by accident. Every column name string in the read path must stay exactly as it is. That includes the trailing underscore in "mineria_id_status_", "my_lgu" feeding MyLGUCode, and "is_provision" feeding HasProvision, because the comments say these have to match the INSERT list and bind indices 34 and 46. The placeholder count passed to acquire stays 0. The release call stays in finally next to the cursor close, so the pooled query is returned even if a column read throws. getColumnIndexOrThrow fails when a column is missing. Since b_2.a was used the same way, I expect the same behaviour, but that is worth a quick check. The null return when the table is empty and the unconditional UPDATE and DELETE do not change.

Outside this file, the other DAO implementations need the same import and type swaps. MerchantIdDao_Impl also needs its coroutine helpers renamed, for example CoroutinesRoom.b becomes CoroutinesRoom.execute(__db, true, ...), and CoroutinesRoom.a, which takes the cancellation signal, needs its public name too. After that I still need to search the project for any remaining references to the o5 and r5 packages. A leftover reference would either break compilation or keep a second copy of these helpers around.

The part of the insertion adapter body I am not touching still binds through SupportSQLiteStatement. That type is probably already imported under its usual name, but I should confirm it before building.

Tests should pin down behaviour, not names. Inserting a fully populated Profile and reading it back should round-trip all 48 fields, with extra care on the renamed-column fields MyLGUCode, HasProvision and MineriaIdStatus. The read should return null on an empty table. updateAccountLevel should change the level on every row, and purgeData should leave the table empty. Calling the read method many times in a row checks that each acquired query is released properly and that the shared statements can be reused.